Two problems with Problem. Calling setFormulaeBase on an existing Problem keeps the groups of the old base, so the new formulae's groups pile up after stale ones. Copying a Problem loses the Shapley values the copy should carry. Both should keep the partition and Shapley state consistent with the formulae.

Right now setFormulaeBase swaps in the new base and calls initialiserPartition, which adds one group per formula. It never clears the partition first, and the comment says as much: the new groups are appended after any existing ones. So the partition ends up mixing groups from a base that no longer exists with the new ones. I want to call partition.reset() before initialising, so the partition holds only the new formulae. I need to confirm reset() exists on the partition class and leaves it in a state that initialiserPartition can build on.

The copy method has its own issue. It builds the new Problem and then calls setUseGroups and setDisplayCNF. Those setters go through avertirBase, which would reset the Shapley values that the copy was just given from shapleyValueSet. Since the copy is fresh and has no other observers depending on it yet, assigning useGroups and displayCNF directly is enough.

Tests should check three things. First, the copy keeps the same Shapley values and the same flags. Second, calling setFormulaeBase twice leaves exactly one group per formula of the latest base. Third, observers are still notified.